When cells are copied from a sheet with the index of an entry already in the clipboard list, the copy should take that entry's place rather than stack up as one more entry. Today, asking for a replacement does not seem to remove the named entry, so the list grows and the stale entry lingers. The copy should replace exactly the entry at that position, counted the way the clipboard lists its entries, and should appear at the top like any new copy. A copy with no index keeps adding an entry as it does now.

EditorHost.copy builds a ClipItem from the selected cells' text, marks its source application type, hands it to clipBoard.addClip and puts it on the system clipboard. It takes an index, and callers pass -1 when they want a plain copy. In the part of the body that builds and adds the item, nothing looks at index, so a copy meant to replace an entry probably just lands as another entry. I want the entry at index to give way: if index is at least zero and below getClipAmount, call deleteClip(window, index) and then addClip as before. The system clipboard step stays as it is.

I delete before adding on purpose. The index names a position in the list as it stands when the caller picks it, and adding first would shift every position by one, so the wrong entry would go. Deleting first also keeps the count steady. Any limit on the number of entries, which I still need to check, would then never push out an older entry during a replacement. I could overwrite the entry in place instead. But a fresh copy normally goes to the top of the list, and a replaced entry should behave the same way. A negative index or one past the end is simply ignored, so callers passing -1 see no change.

The test copies cells a, then b, then c with index 1 from a new sheet. It asserts the count goes 1, 2, 2. It checks that entry 0 reads "c" and entry 1 reads "b", so a is gone and c is on top. It sleeps between copies, probably so close copies are not merged or ordered by timestamp.